The recharge view contract has renamed its callbacks to match the pay screens. The recharge-status result now has its own failure-style callback, and the Alipay order result takes over the status name. The recharge presenter still calls the old names, so it no longer builds against the contract.

The presenter reports two results today. The recharge-status query passes an int state and a message to showRechargeStatus. It uses data.rechargeState and data.rechargeMessage when data is present, and -1 with the response's error message when it is not. Its onError also sends -1 with msg. The Alipay order request passes a boolean and a string to showAlipayOrder: true with data.url on success, false with msg on error. A success with null data reaches the view not at all. VipPayPresenter is moving the same way, to showPayFailure and showPayStatus, so I keep the pattern parallel: the int-state path goes to showRechargeFailure, and the boolean path goes to showRechargeStatus.

The risky part is that showRechargeStatus keeps its name but changes meaning, from (int, String) to (boolean, String). I want every implementing view moved in the same step. If an old overload lingers anywhere, a leftover call could still compile and route to the wrong handler. I only rename the calls and keep the branching and arguments as they are. A test should pin down four things. Status data goes to the failure callback as given, and missing data or an error arrives as -1 with the message. An Alipay success or failure arrives on the status callback with true/url or false/msg. Null Alipay data produces no call.